The merchant card's summary line shows the rating with a percent sign after it, so a rating of 4.5 reads as "4.5%". That looks like a percentage, not a score, and confuses users. The rating should appear as the plain value, with the rest of the line unchanged.

In MerchantCardContent the summary line is built with listOfNotNull from three parts: the time or distance, the rating, and the average order value drawn as repeated "$" signs. These are joined with " · ", and the line is shown only when the result is not empty. Right now the rating is mapped to "$it%", so it gets a percent suffix it should not have. The fix is to use rating?.toString(), which keeps the null check the same. A missing rating still drops out of the list, and the separator logic is untouched.

I am leaving the rating's format as it is for now, without rounding or extra decimals. Any formatting change would probably need a look at the rating's type elsewhere. A test should check that a rating of 4.5 shows as "4.5" with no "%". It should also check that a null rating leaves no stray separator.